The test fixture for the download engine leaks state between tests and tramples shared state. It wipes every network status listener, including ones registered by unrelated code. It also leaves "download.*" system properties set after a test finishes. Each test should begin and end clean without disturbing listeners it does not own.

Right now the fixture resets the engine by clearing singletons through reflection. Part of that reset calls clear() on the static listeners list of NetworkStatusManager. That drops every registered listener, not just the ones DownloadManager added. Any other component or test that registered a listener silently loses it, which probably causes confusing failures when fixtures are combined. I want to remove only the listeners DownloadManager owns. Those appear to be inner or anonymous classes, so filtering with removeIf on getEnclosingClass() == DownloadManager.class catches them. A lambda registered from DownloadManager may not report an enclosing class that way, so I still need to check how those listeners are created.

The second leak is system properties. Tests probably set download.probe.host, probe.port, httpdns.server, who.url and plugin.url to point the engine at the local server. Those values are never cleared in after(), so they survive into later tests. I'll clear each one in after(), before stopping the server and deleting the folder. A test should confirm that a foreign listener survives the reset and that the properties are gone after teardown.